Code across the project calls AnalyticsLogger through the names logEvent, sendEvent, logPageView and sendPageView. The logger only offers its logAction and logScreen names, so those callers break. Those four names should work and record the same events and screens as the existing methods.

AnalyticsLogger exposes logAction overloads that route to logActionEvent, with extra slots (action2, action3, label, value) that stay null when not given. It also has, probably, a logScreen method for page views. Callers written against other names find nothing to bind to. Other classes in this cleanup have similar problems. They use annotations with unclear names such as i0_2 and j0_2 that need to become androidx NonNull and Nullable, and layout manager calls k() and F() that need to become getSpanCount(). The remaining files that use these logger names still need a look.

I will add thin static aliases rather than rename the existing methods, so current callers of logAction and logScreen keep working. There is logEvent for an EventData object and for a category and action pair, sendEvent for a category and action pair, and logPageView and sendPageView taking a view name. Each one only delegates, so the behaviour, including the existing exception handling, stays with the original methods. I need to confirm that a logAction(Context, EventData) overload and logScreen(Context, String) exist with those signatures. A test should check that each alias produces the same recorded event or screen as the method it wraps.